When the app adds authentication parameters to a URL, the result can be wrong. If the auth token contains characters such as `+`, `&`, `=` or `/`, they go into the query as they are, so the server reads a different token or splits the query in the wrong place. URLs that already contain percent-escapes in their query, path or fragment come back with those escapes decoded and then re-quoted differently. The URL should keep its existing escapes, and the token should arrive intact. Separately, the XML resource parser should be released after parsing, even when parsing fails.

The helper parses the URL into a `URI` and joins `user_id`, `device_id` and `auth_token` with `&`. It appends this to `uri.query` and rebuilds the URL with the five-argument `URI` constructor. `uri.query` is the decoded query, so any `%26` or `%3D` the caller had becomes a literal `&` or `=`. The constructor quotes only `%` and characters that are illegal in a query, and `&`, `=` and `+` are legal there, so they stay literal. The token is also inserted raw. A token with `&` or `+` therefore changes the query's meaning, and the caller's escapes are lost.

My fix is to URL-encode the token with `URLEncoder.encode(..., "UTF-8")` and stop going through the decoding accessors. I'll use `rawQuery`, `rawAuthority`, `rawPath` and `rawFragment`, and build the string myself: scheme plus colon, `//` and the authority if present, the path, `?` and the query, then `#` and the fragment if present. Feeding raw parts back into the multi-argument constructor would not work, because it would double-encode the `%` signs. `user_id` and `device_id` stay unencoded. They are probably plain identifiers, but that is worth checking. The existing `URISyntaxException` fallback still applies.

In the XML reader, the parser from `res.getXml` is never closed. I'll wrap the parse loop in try/finally and call `parser.close()`, so the parser is released even when the loop throws `XmlPullParserException`.

Tests should cover these cases:
- A token containing `+`, `&` and `=` arrives encoded.
- An existing `%26` in the query is kept as is.
- An encoded path and a fragment come through unchanged.
- A URL with no existing query gets just the auth parameters after `?`.